Several settings composables and the settings group list are private to their file. Other settings code in the module can't reach them: Java call helpers, lazy-list item cells and the scroll-to-section coroutine. These files need to call the section tile, the activation/account panel and the group card, and to read the group list directly.

Right now settingsGroups, SettingsFamilyItem, ActivationSection and SettingsGroupCard are all declared private. Only code inside this file can use them. Other pieces of the settings feature need them. A Java helper class forwards calls with the composer and change masks to SettingsFamilyItem and ActivationSection. The ItemCell lambda calls SettingsGroupCard. ScrollToItemCoroutine looks up a group index in settingsGroups. Kotlin private top-level members aren't callable from Java through the file's Kt class, nor from other Kotlin files, so those callers can't compile against them.

I'll widen each of the four to internal, not public. That keeps them out of any external API while making them reachable across the module, including from Java through SettingsScreensKt. The signatures stay as they are, so the parameter order and the composer/changed arguments the callers pass must still match. A quick build check is worth doing. I should also look over whether other private helpers that callers rely on, such as SettingsItem references, need renaming or widening elsewhere.